Two bugs in the new suitcase screen. When every tag is cleared, the old tag selection stays saved and comes back later. Also, when the activity is reopened with a new jump target, it shows the page from the first launch and ignores the request.

In `onNewIntent`, the code reads "typeJump" from `getIntent()`. That still returns the intent that first started the activity, so later launches that target another page are ignored. The fix is to read from the `intent` parameter that comes in. I could also call `setIntent(intent)`, but reading the parameter is the smallest change that `showJumpPage` needs. Whether anything else reads `getIntent()` later still needs a look.

`saveSelection` writes "selectSingleRent" only when `AppConfig.tagList` is non-empty. So clearing every tag leaves the old comma-joined value in `DefaultInfoPrefs`. I'll add an else branch that writes an empty string. I chose this over removing the key because whatever reads it probably expects a string. A null `tagList` probably also counts as empty for `CommonUtils.isNotEmpty`, and then it clears too. Tests should check that an empty list stores "" and that tags a and b store "a,b". Code that reads the value should handle "" as no selection, which still needs checking.